The SmartLib manager no longer builds against the current preferences and user-data APIs. Those APIs now expose SmartLib settings, the brand, the OS version and the stored user identity in a new form, and the manager still reads them the old way. The manager should read the same settings from the current APIs and behave exactly as before. When SmartLib is disabled, sessions, URL resolution and init stay off. Device parameters and the user id sent to SmartLib must keep their meaning. Until this is fixed, the player's SmartLib and ad integration cannot ship.

Right now the manager gets everything from `sharedPrefs` through getter calls. It gates `createSession`, `resolveSmartLibUrl`, `init` and the release-and-recreate path on `isSmartLibEnabled()`. It configures `SmartLib` from `getSmartLibService()`, `getSmartLibDomainNames()` and `getSmartLibLogLevel()`, and it sets the brand parameter from `getBrandId()`. Most of the other device parameters come from `userDataProvider`, with the OS version read as `osVersion`. The user-id observer maps prefs through `getUserId()` before collecting into `UuidEmitter`. The preferences and user-data types have moved to property-style access. The neighbouring code that shares this SmartLib integration is being moved to the renamed members at the same time: the ad event listener's callback type and its `NorvatorAdBreakData` argument names, the `OSDData` fields and the heartbeat `data` accessor. So this file has to follow.

Where I can, I'll map one-to-one: `smartlibEnabled`, `smartlibService`, `smartlibDomainNames` and `smartlibLogLevel` on the prefs, and `OSVersion` on `userDataProvider`. The brand is the one real relocation. I'll read it from `userDataProvider.brandId`, which also puts it next to environment, reseller and community in `setDeviceParameters`. I don't want a local shim that keeps the old getter names. That would hide the migration, and it would leave this file out of step with the rest of the codebase.

The user id needs care. `subscriberId` is probably nullable, while the old `getUserId()` seemed to produce a plain string. `UuidEmitter` consumes whatever the mapping lambda returns, so I'll pass `subscriberId.orEmpty()` to keep a non-null value flowing. A missing subscriber then emits an empty string instead of failing or being skipped. That matches what an unset id most likely produced before, but I should check what the old getter returned when nothing was stored. The existing behaviour noted in the comment stays the same: each `init` call starts another collector for as long as the scope lives.

The early returns keep their exact shape. `createSession` and the release-then-create path return null when disabled. `init` returns without touching `SmartLib`. `resolveSmartLibUrl` still hands back `SmartLibUrlData(currentURL)` unchanged when disabled. Only the source of the flag changes. I'll also confirm that `normalizeServiceUrls` accepts the type `smartlibService` now has, and that `setLogLevel` accepts `smartlibLogLevel` without conversion. Callers that pass `AdsListener`, such as `NorvatorAdEventListener`, are being changed in step, so the callback parameter of `createSession` stays as it is.

Tests should pin the disabled path for all four entry points, with the pass-through URL in particular. With SmartLib enabled, `init` should receive the service and domain values and the log level from prefs. `setDeviceParameters` should set BRAND from `userDataProvider.brandId` and OS_VERSION from `OSVersion`. The user-id flow should forward a stored subscriber id. It should also forward an empty string when the id is null, and the emitter should react when the id changes.